On a fresh install, tapping "直接登录" on the registration screen does not show the login form. LoginActivity sees that isregist is not "true" and sends the user straight back to registration, so a user who already has an account cannot reach the login form. The send-to-registration step for a first run should happen only when the app is opened from the launcher.

Right now LoginActivity.onCreate sends the user to RegistActivity whenever the "setting" prefs lack isregist="true". Every entry into the activity is treated the same way, including the one from the registration screen's "直接登录" button, so that button loops back to registration. I want the first-run redirect only when the starting intent is ACTION_MAIN with CATEGORY_LAUNCHER. An explicit start from RegistActivity probably carries no such action or category, so it should fall through to the login form. I could add an extra on that intent and check it, but matching the launcher intent keys off what the system already sends, and RegistActivity does not have to change. The logged-in check runs before this branch, so the route to HomeActivity is not affected.

Because of this, the tests cannot start LoginActivity with a bare intent anymore. A shared launch() helper in AppTestBase builds the launcher intent, and every place that built LoginActivity directly switches to it, including loginForm() and the logout test in this file. A test should check that a fresh launch still goes to registration, and that "直接登录" then shows a login form that stays open and starts no other activity.